Shaking the phone on the main screen should speak the current street address, and it has to do so on every shake, not just the first. Today this is only checked for a single shake with the screen reader off, where the app's own speech engine reads it. Blind users often run TalkBack, shake more than once, and switch TalkBack on and off. For each shake they need to hear the address: through the screen reader's announcement while it is on, and through the app's speech when it is off. The shake tests should pin down both cases.

The shake test does everything inline. It sets the server URL property, prepares the host, grants location, launches, follows to ControlActivity, and then posts the GPS fix. After that it sends four accelerometer readings: still, a jolt of 20 on x and y, then still twice. It idles the main looper and sleeps 150 ms between readings. It then initialises the last TextToSpeech instance and checks that the spoken text is the localized general_shake_gesture_announcement with the Göttingen address filled in. So it proves one shake with TalkBack off and nothing more. It says nothing about a second shake, or about what happens when a screen reader is running and the announcement should go out as an accessibility event rather than through our own TTS.

The screen-reader case needs checking for two reasons. With TalkBack on, speaking through TextToSpeech would talk over the screen reader. What the user needs there is a TYPE_ANNOUNCEMENT event that TalkBack reads. The shake detector also keeps its own real-time state between shakes, and repeat announcements are exactly where a "speak once" flag or stale state would hide. The new test turns TalkBack on through the shadow of AccessibilityUtils.am, enabling it and touch exploration. It shakes twice, 3000 ms apart, and expects exactly two announcement events carrying the address. Then it disables TalkBack, shakes again and expects our TTS to speak the same text. Whatever production code routes the announcement has to pass this in both modes. I still need to look at how the shake handler picks its channel and whether it re-reads the accessibility state on each shake.

For the structure, I'll split the test into a setup wrapper, atHostScreen, that runs a test body inside the existing try/finally around the server URL property. A shake(after) helper sends the four-reading gesture. The detector counts real time from System.nanoTime timestamps, not the looper clock, so the gap between shakes has to be a real Thread.sleep. Idling the looper alone would not make it past any spacing the detector enforces. The expected text becomes a shared announcement property so the two tests can't drift apart. I considered copying the sensor loop into each test, but a named gesture reads better and keeps the timing details in one place.

I also move Host.gpsFix ahead of Host.launch. The Host now emulates Play services' fused location, and its last location comes from the platform's last GPS fix and is null before the first fix. So a fix posted only after the control screen is up probably arrives too late for anything that asks for the last location at start. The other tests that depend on position, NavigationTest and RoutePlanTest, get the same reordering, so all of them start with a known location.

There are some edge cases. The accessibility-event assertion filters on TYPE_ANNOUNCEMENT, because TalkBack being on means other events, such as window or focus changes, get sent too, and counting those would make the test brittle. Each announcement's text is taken as a single element, which also checks that the address isn't split or duplicated. In the TalkBack-off step I initialise the last TTS instance after the shake, since a fresh engine may be created only when speech is first needed.

The tests should pin down four things: every shake with TalkBack on produces exactly one announcement event with the full address; two spaced shakes give two such events; switching TalkBack off moves the same text back to TextToSpeech; and the original single-shake TTS path still works unchanged through the shared setup.